Logging in the app goes through several overlapping helpers. The custom emoji manager logs through one class while its own download listener logs through another, and the same split runs through chat, messaging, feedback, contacts and sharing screens. Anyone reading or filtering logs for one feature has to know about both paths, and changing logging behaviour means touching several classes. All of these call sites should go through the one shared project logging class. Every tag, message text and log level should stay exactly as it is, so existing log filters and debugging habits keep working.

Right now `CustomEmojiManager` imports `com.yy.iheima.util.LogUtil` and calls `LogUtil.debug(TAG, ...)` all over the place. That includes the file-tree dump, the stat-label builder, zip download completion, the redirect handling in `getInputStreamFormUrl`, init and parse, `readFileToString`, and the download entry points. Its companion `EmojiDownloadListener` logs under the same `CustomEmojiManager.TAG` but goes through `AppLog.debug`. So one feature reaches the log through two facades. The same pattern shows up elsewhere: `MessageSender` uses `LogUtil.i/w/e`, `FeedBackActivity` and `YFriendFragment` use `LogUtil.d`, and `ShareToGainChargeActivity` and `VolumeBarHideTask` use `LogUtil.e`.

I am pointing every call site at `BigoLog`. That leaves one place that decides how output is formatted, filtered or stripped. Another route would be to keep `LogUtil` and `AppLog` and have them forward to one implementation. That saves editing call sites, but it keeps three names for one job, and new code would keep picking whichever it sees first. Moving the callers is mechanical, and it leaves nothing ambiguous behind.

The main constraint is the API surface. Callers use both long-form `debug` and short-form `d`, `i`, `w` and `e`, always as a (tag, message) pair. Before I switch anything, I need to confirm that `BigoLog` has each of these with matching signatures and the same level meaning. Otherwise a `debug` call could silently land at a different level. I keep every tag and message string byte-for-byte. That covers the odd ones too, such as "1337 getInputStreamFormUrl", the "Entriely" spelling, and the `bigo-message` tag in `MessageSender`, because people probably grep for them. The string concatenation in the arguments is still evaluated eagerly, just as it is today. I am not changing that here.

Nothing about control flow changes. In particular, the redirect branch for `HTTP_MOVED_TEMP` and the `result` check after the zip download behave exactly as before. The existing comments are untouched. One says the feedback timeout is skipped when the service is unbound. Another says `EmojiDownloadListener` clears the downloading flag on every result so a failed download can start again. Only the logging receiver changes.

Beyond the files already in hand, I need to sweep the whole project for imports of `LogUtil` and `AppLog` and convert them too. Otherwise the consolidation is only partial. After that, I need to check whether either old class still has any callers. If none do, it can probably be deleted. If something like a native bridge or reflection refers to it, it has to stay for now. I also have to watch for files that import both the old and new class, or that have a local field named like the new one.

For verification, the build has to compile cleanly with no remaining references to the old helpers in the converted files. A search for `LogUtil.` and `AppLog.` across the source tree should come back empty or limited to known exceptions. A small unit test on `BigoLog` should confirm that `debug` and `d` go to the debug level, and `i`, `w` and `e` to their own levels, with the tag passed through unchanged. That way the emoji, messaging and feedback logs read exactly as they did before.